The Behavior class no longer builds against the rest of the physics packages. Vector2 is now imported from com.oplus.sdp.geometry, the connector type TransportAdapter names its four link slots generically, and the world's bodyMap is a plain HashMap with no PhysicsBody type behind it. Behavior should compile against these types and keep working as before. Starting and stopping a behavior, attaching a binder's two connectors to its bodies' link lists, and removing a body's particles from the world's list must all behave as they do today.

Behavior sits between the world, its bodies (BoundsConstraint) and the connectors (TransportAdapter). When a binder is attached, each of its two connectors points back at the binder, points at one body, and is pushed onto the head of the other body's links list. The old head's back pointer is set to the new connector. On removal, the code walks a body's links and drops each connector's particle from the world's ParticleList. In start and stop, the code also looks the behavior up in world.bodyMap and casts the result to PhysicsBody. That local is never used afterwards.

The code breaks for three reasons. The Vector2 import still points at com.oplus.sdp.math, but the class now lives in com.oplus.sdp.geometry, which World, BoundsConstraint and ParticleList all import from. The connector fields are now first, second, third and fourth instead of transfer, state, channelHolder and peer. And World declares bodyMap as a raw HashMap, so nothing requires a PhysicsBody there. I will move the import and rename the field uses one for one: transfer becomes first (the binder, later read as the Particle), state becomes second (the other body), channelHolder becomes third (previous entry) and peer becomes fourth (next entry). I also need to update the comment on the list layout so it names fourth and third. For the bodyMap lookups I will type the local as Object. The code suggests two other options. I could delete the lookups outright, but I would rather not change what start and stop do in this step. I could also keep a typed cast, but that would bring back a dependency on a type the world does not model.

The edge cases are in the list surgery. When a body's links is null, the new connector's fourth is null and no back pointer is written. Each new connector's third must be null because it becomes the head. In the removal loop, fourth has to be read before anything touches the current node. A connector whose first is null is skipped. ParticleList.remove unlinks by previous/next and bumps version, and the attach path bumps list.version itself.

Other files that read or write TransportAdapter by its old field names, or import Vector2 from the math package, probably need the same renames; I need to search the project for them. A test should attach a binder between two bodies and check that each body's links head is the right connector, with first, second, third and fourth set as described. It should then detach and check that the particles leave the ParticleList and that version moves.